When a marker's stored update date or last-access date is missing, the marker sync request pairs the wrong dates with later marker ids. Each id should still get its own pair of dates, so the server judges every marker correctly instead of mixing them up.

The sync request builds `keep` and `last_update` by walking `metadatas.entrySet()`. The ids come from `keySet()` of the same HashMap, and the code relies on the two orders matching position by position. Each format call sits inside a try/catch that only prints the exception. With a null date, `formatter.format` probably throws. If `getUpdateDate()` is null, neither list gets an entry. If only `getLastAccessDate()` is null, `keep` gets one and `last_update` does not. Either way every later position shifts, so dates end up attached to the wrong marker ids.

I could drop such entries from the id list too, but that means touching how the ids are built elsewhere. Instead I'll substitute `new Date(0)` for a missing date. Every position is then filled, and the missing value reads as the oldest possible date rather than a recent one. A test should give one marker null dates and check that both lists match the id count, with the epoch value at that marker's position.